The assessment map screen crashes or misbehaves in several situations. It crashes when a city search returns no districts. It crashes when a shop's icon fails to load. When a marker has no matching shop, it fills the selected shop value with the literal text "null". It also touches the marker-to-shop map and the map markers from a background thread while the main thread may be reading them. Loading shop markers should never crash the screen, and only real shop ids should be submitted. Marker state should stay consistent with what the user sees.

Today `onBindShopData` launches on `Dispatchers.IO` and does everything there. It calls `removeMarkers()`, clears `markerShopMap`, and then creates each marker with `createMarker` and inserts it into the map. The IO dispatcher is needed because `createMarker` blocks on Glide's `submit().get()`. But map mutation and overlay removal also happen off the main thread, while click handling and the form-building code read `markerShopMap[marker]` on the main thread. I want the blocking icon fetch to stay on IO. The markers should be collected as marker/shop pairs, and then the code should switch with `withContext(Dispatchers.Main)` to remove the old markers, clear the map and fill it in one step. I'm not moving everything to Main, because that would block the UI on Glide. I'm not guarding the map with a lock either, because the overlay calls probably want the main thread anyway. I should check whether `createMarker` itself adds overlays to the map from IO; that part stays as it is.

`createMarker` lets any Glide failure propagate out of `get()`, such as a bad URL or a network error, and that kills the coroutine. Wrapping the call in `runCatching` and falling back to a null icon keeps the marker with whatever default the rest of the function uses.

There are two smaller crash or correctness paths. In `upDataCityValue`, `district?.get(0)` throws on an empty list, so it should use `firstOrNull()` and just skip the camera move. In the form filling, the string template turns a missing shop into "null", so the value should be set only when the marker maps to a shop. Tests should cover an empty district result, a failing icon load, and a selected marker with no shop entry, which should keep the earlier value.